Our response adapters implement the raw `Adapter` type. `fromJson` returns `Object` and `toJson` accepts `Object`, so callers must cast results and the compiler cannot catch a wrong model being passed. Each adapter should declare the model type it actually reads and writes.

`InputNameAdapter` currently implements raw `Adapter`. Its `fromJson` is declared to return `Object`, although by its own comment it only returns a `Dependency` or throws. Its `toJson` takes an `Object` and immediately casts it to `Dependency`. The type information exists only at runtime. The same pattern probably appears across the other adapters (`BannerAdapter`, `CityAdapter`, `EdgeAdapter3` and others), so I am changing them together and parameterizing each with its model type.

I am writing `implements Adapter<Dependency>` and narrowing both signatures to `Dependency`. The existing `(Dependency) o` cast becomes redundant but harmless, and I am leaving the method bodies alone so serialization does not change. Any call sites that cast the result of `fromJson`, or pass values to `toJson`, still need a look to check that they compile against the narrowed types. A test should round-trip a `Dependency` through `toJson` and `fromJson` and check that `inputName` is preserved, with no cast at the call site.